The parameter names and Javadoc on the promotion-assessment domain service contract say "nomination id" where the values are plan-level ids. For example, queryNominationMids, count, countWithAdviceUp, countWaitComplete and delete all take what reads as a nomination id. The list overload of queryNominationMids reads as a list of nominations plus one employee. The candidate lookup calls its list "personIds". Anyone writing a caller or an implementation is led to pass the wrong kind of id. I want the names and parameter docs to say assess plan and employees, without changing any signature type.

Today the single-id methods on INominationMidDomainService name their argument nominationId. These are queryNominationMids, count, countWithAdviceUp, countWaitComplete and delete. Each carries an "@param nominationId 提名id" line. The list overload is declared as (List<Long> nominationIds, long employeeId, String selectFields), and queryNominationMidPersonByQFilter calls its list personIds. The file header repeats this framing: it describes querying "by one nomination" and "by several nominations for one employee". Promotion-assessment records here are keyed by the assess plan, so the long argument is probably a plan id. The list is probably employee ids, not nomination ids. The names send readers the wrong way, and on the list overload they imply the opposite roles for the two arguments.

The sibling INominationDomainService is getting the same treatment. Its queryEmployeeIdsInEntry now names employeeIds before nominationIds. That supports reading the list as employee ids rather than nominations. I will rename each long to assessPlanId with the doc "评议方案id". The list overload becomes (List<Long> employeeIds, long assessPlanId, String selectFields). personIds becomes employeeIds, and the header sentence now describes one assess plan and several employees of one plan.

I am renaming rather than adding new, correctly named methods, because a rename keeps every type and arity identical. Existing callers keep compiling and stay binary compatible, and there is no second overload to deprecate or keep in sync. The one real hazard is the list overload. Its order, list first and long second, does not change. If any caller actually passes nomination ids there, today's names have been masking a bug. I still need to check each implementation and call site to confirm that the list is filtered as employees and the long as a plan. If one disagrees, that is a separate behavioural fix, not something to paper over in the docs. The one-line Chinese summaries such as "根据提名id查询晋升评定" stay as they are in this pass. Only the @param lines and the header change.

Beyond the interface, the implementing class should use the same parameter names so IDE hints and overrides agree. Any Javadoc there that mentions nomination ids for these methods needs the same correction. Call sites need no edits for compilation, but local variable names there are worth a look.

Behaviour does not change, so a test should pin the contract the new names promise. The list overload of queryNominationMids should return only records whose plan equals the given assessPlanId and whose employee is in employeeIds. count and delete should act only on records under the given plan. delete should only touch records in the nomination or candidate-supplement stage.